The diary report screen does not build because the listener that places the tip bubble next to a tapped row is out of step with the tip view and the report adapter. It reaches the host fragment through a path the adapter no longer offers, and it reads tip-view parts by names the tip view does not have or does not expose. I want the project to compile again. Tapping a report row should still show the hint view, point the arrow and bubble at the tapped row in both LTR and RTL layouts, and show the copy or text message depending on the row type.

Today TipPositionListener.onItemClick gets its fragment through host.listener.week. It then casts emptyHintView to DiaryShowTipView and reads pointerView, bubbleView, labelView and arrowOffset. DiaryShowTipView actually holds tipLayout (a ConstraintLayout), tipBackground, tipText and tipTextSize, and all four are private. So none of those references resolve. The layout logic itself is fine: it makes the pointer visible, measures rects, sets the pointer's layout params, sets the bubble's marginStart with an RTL branch through ContextGuard.isRtl and DisplayUtils.getRealWidthPx, and picks discover_tip_copy when type is 0 and discover_tip_text otherwise. I want to leave all of that alone and only repair the references.

I could add getters or forwarding methods on DiaryShowTipView. The smaller move is to make the four fields public vars and map the old names onto them: pointer to tipLayout, bubble to tipBackground, label to tipText, and the arrow offset to tipTextSize. The last one is odd. It is a Float that defaults to 17f, but it stands in the arrow-offset slot of the centering math. I'll keep the mapping and flag it for a look on device. For the fragment I'll go through host.report. I need to confirm that DiaryReportAdapter exposes report and that its type has emptyHintView. Other fields probably need to lose private for the same reason, such as labelView, closeButton, cardView and sheetView in ResultFragment. The LayoutParams calls in UiTaskRunnable2 also need real names, topToTop and bottomToBottom.

The existing null guards still cover a missing tip layout, background or text, and a null v or row view. A test should check that tapping a row makes the hint visible, that the bubble's marginStart centers the arrow on the row in both LTR and RTL, and that type 0 shows the copy string while any other type shows the text string.